In the mobile recharge amount grid, rows that have been selected once keep their highlight after they scroll out of view and their views are reused. An unselected amount can then show the pressed background and white text, so the grid looks as if several amounts are selected at once. Every unselected amount should look like a freshly shown row, and only the selected one should be highlighted.

In `getView` of `ChargeAmountAdapter`, a recycled view comes back through `view.getTag()` with whatever state it last had. The selected branch sets the pressed background drawable, calls `setPressed(true)` on `amountText` and sets the white text colour. Nothing runs for the unselected case, so any reused row keeps the highlight. The fix is an else branch that puts back the background, the pressed flag and the text colour. I could hard-code a "normal" drawable and colour resource for that. But the correct defaults are whatever the row layout produces when inflated, and I would rather not copy them into code where they can drift. So the first time a row is inflated I record the background's `ConstantState` and `amountText.getTextColors()` in adapter fields.

Edge cases: the layout may have no background, so `getConstantState()` is only called when there is one. In that case a null is stored, and the else branch then clears the background to null. I call `newDrawable()` for each row so rows do not share one drawable instance and its state. `defaultTextColors` is the guard for capturing, and it is never null after a capture. The text-colour reset is still guarded defensively. A test should select one amount, scroll or rebind so its view is reused for another position, and check that the reused row has `isPressed()` false, the original text colours and a background that is not the pressed drawable.